The auth SDK screen's fragment reports three things to its hosting activity: the result to return, a retry after an error, and the user's allow. These should reach the activity as one-shot events that the activity observes, survive the fragment/activity lifecycle, and fire once, not again.

Right now the fragment pushes each signal with `send`. In `handleResult` it calls `resultEvent.send`. In `onRetryClick` and `onAllowClick` it calls `send` on `retryEvent` and `allowEvent`. I want these three events to live in an activity-scoped view model built on `EventLiveData`, so the activity can observe them. That type's API is `postEvent`, so the three call sites switch to it and nothing else in the fragment's logic changes. I am choosing lifecycle-aware, consume-once LiveData over a bare sender. That way an event that arrives while the observer is inactive probably still reaches it when it becomes active, and a configuration change does not replay it. `postEvent` probably also allows posting from off the main thread, which matters if `handleResult` is reached from a state's `updateView`.

Other parts still need work. The fragment's `authSdkViewModel` reference has to resolve to the activity-scoped holder and not a fragment-scoped one. The activity has to observe the events, and the `AuthSdkView` contract has to line up with these callbacks. A test should pin down three things. Each of allow, retry and result produces exactly one emission at the activity's observer. The emission carries the right `SourceParam`. Recreating the activity does not deliver it a second time.